In the quiz report screen, the two views that show the player's own answer are held in local variables named `meCrrctOption` and `meBtn`. The first name is a misspelling that suggests a "correct option" rather than the user's pick. The second calls a text view a button. Both names sit right beside the real correct-answer views, so it is easy to update the wrong one. Rename them so they read clearly as the user's chosen letter and the user's chosen option text. Nothing on screen should change.

The fragment looks up two sets of views for the report. `correctOption` and `correctOptionText` show the right answer. The other pair comes from `R.id.mecorrectOption` and `R.id.mecorrectOptionText` and is stored in locals called `meCrrctOption` and `meBtn`. The branches on `userChoice` write the user's letter, "(A)" through "(D)", into the first and the HTML of `optionA`–`optionD` into the second. When `userChoice` is 0, they hide the letter and put "You Failed to Attempt, " plus `Utils.compName` plus " attempted" into the text view. So these views only ever describe what the user picked, never the correct answer.

The trouble is purely one of naming. "meCrrctOption" looks like "my correct option", which is close to `correctOption`, the name of both the sibling view and the field `this.correctOption` used in the first comparison. "meBtn" calls something a button that is declared as a `TextView` and only ever receives text and a text colour. A reader working in these branches can easily confuse which view shows the right answer and which shows the user's choice. That confusion leads straight to bugs in this kind of copy-heavy branching.

I'll rename the locals to `userOption` and `userOptionText`. This mirrors the existing `correctOption`/`correctOptionText` pair, so the two halves of the report read in parallel. I'll leave the resource ids `mecorrectOption` and `mecorrectOptionText` as they are. Renaming them would also mean editing the layout XML, and possibly other references to those ids that I'd have to hunt down. I want this change to stay inside this one file with no effect on resources. The ids could be tidied separately.

I'm not going to restructure the branching in the same pass, even though it calls out for it. The correct and wrong branches repeat the same letter/text assignment for each choice and differ only in the status string and colour. Folding them into a lookup would be worthwhile, but mixing a refactor of logic into a rename makes the rename harder to check. Keeping every call site one-for-one means each edited line differs only in the identifier.

The rename has to catch every use. That includes the colour-setting block near the top that sets `meBtn`'s text colour to black alongside `correctOptionText`, the four correct-answer branches, the `userChoice == 0` branch with its `setVisibility(View.GONE)`, and the four wrong-answer branches. These are locals inside the view-building method, so nothing outside the file can refer to them, and the compiler will flag any use I miss. One oddity I'm leaving alone: the 0 branch sets `answerStatus` to green right after hiding it. That is existing behaviour, not part of this task.

Because behaviour is unchanged, there's nothing new to assert, but existing UI coverage should still hold. A test for this screen should pin down all of these:
- For a correct pick, the user letter and text match the chosen option, with "(Correct)" in the correct colour.
- For a wrong pick, they show the chosen option with "(Wrong)" in the wrong-answer colour.
- For an unattempted question, the letter and status are gone and the text names the opponent.

Running those before and after is enough to confirm the rename is purely cosmetic.